The Kotlin `Intrinsics` class is imported under the alias `Guards` in the payment request actions. A reader of `Guards.checkNotNull(networkClient)` cannot tell that it is the standard Kotlin null check. The import should use the real name so the call reads plainly, with behaviour unchanged.

Right now `PaymentRequestAction` imports `kotlin.jvm.internal.Intrinsics as Guards`. It calls `Guards.checkNotNull(networkClient)` right after it pulls the network client out of `sessionFactory.component` as `SdkComponent`. The comment there says this fails fast if the network client was never set up. The alias adds nothing, because nothing else in the file is called `Intrinsics` and so there is no clash to avoid. All it does is hide where the check comes from. I'll drop the `as Guards` and call `Intrinsics.checkNotNull` directly. The call and its argument stay the same, so the behaviour is identical.

`GetRequestAction` uses the same alias for the same check, so I'll change it the same way. Other files probably carry the alias too, and I'll search for `as Guards` to catch them. I also need to confirm that no file defines its own `Intrinsics` that the unaliased import could shadow. This is a rename only, so no new test is needed. The existing build and tests should still pass, and a missing network client should still fail at the same point.